Nothing checks what happens when the user presses back on a gated activity while the ad gate is due but no interstitial is loaded. The activity should still close, and nothing should be left waiting on an ad, so users never get stuck.

The existing tests build a GatedActivity with Robolectric and cover cases such as the gate being skipped for purchased users. None covers the case where the gate's conditions are met but there is no ad to show. That case is where a back press could silently do nothing, or could leave adShownPending set while waiting for a callback that never comes. I want a test that fails if either happens. I am adding only a test here. Whether the production path already behaves this way still needs a look when I run it.

To force the gate open, I take the InterstitialAdManager from its provider and set interstitialAd to null. I set clickCount to clickThreshold so the click condition is met, and lastShownTime to 0 so any time-based condition should pass too. Then I send the back press through getOnBackPressedDispatcher() rather than calling a handler directly, so the registered callback runs. The test asserts that isFinishing() is true and that adShownPending is false. Because the manager is probably shared across tests, the values I set on it may need resetting elsewhere.